The filter fragments inflate their filter rows and radio buttons by calling `inflateView` as an extension on the context inside a `let` block. We want these call sites to pass the context explicitly, so the code reads more plainly. Inflated rows must behave exactly as they do now.

Right now `addFilterRow` and `addRadioButton` in NotificationsFiltersFragment, and `addFilterRow` in CompleteStudentsFiltersFragment, each do `context?.let { it.inflateView(...) }`. The extension uses `LayoutInflater.from(this)` to inflate the layout into the parent without attaching it. I am adding a top-level `inflateView(context, layoutId, parent)` in the same extensions file that delegates straight to the extension. That way nothing about inflation changes, and the call sites can pass `it` as the first argument. I keep the extension instead of replacing it because other callers probably still use it and I don't want to touch them now.

The edge cases don't change. If `context` is null, the `let` gives null, and the `as LinearLayout` or `as RadioButton` cast still throws as it does today. A test should inflate a row and a radio button and check the view type, text, tag and checked state. The other uses of the extension still need a look, to decide whether they should switch too.